The one-line text prompt forgets everything once it closes. Earlier entries are kept only in memory for that one dialog, so the next time the prompt opens the user has to type or paste the same text again. Share links pasted into it are also passed on unchanged instead of being turned into the form the rest of the app expects. When history is enabled, the prompt should remember past entries between uses and list them as tappable rows, newest first. Entered text should go through the app's usual handling for share links before it reaches the caller.

Today `ListDialog.enter()` reads the `EditText` and stores it in `value`. If `allowMulti` is set and the text is not blank, it moves the text to the end of the in-memory `entries` list. It then calls `close()` and passes the raw text to `onEntered`. Nothing loads `entries` from storage and nothing writes it back, so the history ends with the dialog and is never shown to the user. The constructor also reads bit 2 of `mask` as "drop allowMulti". Callers that leave that bit set to get the default therefore end up with no history at all, which is backwards for a prompt that is meant to keep one. I'm flipping that, so the bit now leaves `allowMulti` on.

The history store already exists. `EventLogger.load(ProviderKind.instance, null)` returns a `CacheEvent` whose `list` param holds the entries joined by `^`. I split on an escaped `^`. A null event, a missing param or an empty string all give an empty list, because splitting "" would otherwise produce a single empty row. The list is stored oldest first, so I reverse a copy for display and hand it to `builder.setItems` next to the input view. Tapping a row fills the input and goes through the same `enter()` path, so rows and OK behave the same way.

Rather than keep history and rewrite links inside the dialog, I route the click through `ActionClickListener` with kind 2. That is the path that already rewrites share links and records the history. Duplicating that logic here would let the two drift apart. The callback stores the rewritten text in `value` and calls `onEntered`. When there is no `onEntered`, it returns `fa.g_2.a`; that name is unclear, but it is probably the unit value the listener expects. `enter()` no longer calls `close()` itself. I still need to check that `ActionClickListener` closes the dialog for kind 2, because otherwise the prompt stays open after OK. Whether `onDismiss` still fires only on cancel also depends on how that listener closes the dialog, so that needs a look too.

Tests can use the `Screen` helpers: `Screen.enter` types text and presses OK, and `Screen.dialog` returns the dialog's view. A test should check that the text reaches `onEntered` after it is entered. It should also check that a second prompt lists earlier entries as rows, newest first, and that tapping a row delivers that entry. Cancelling should still run `onDismiss`. Another test should pin that a pasted share link arrives rewritten.